Opening a video from the Latest tab can show the wrong video or list on the detail screen, because the list the detail screen works from is not tied to the Latest list. Tapping a video in Latest should open exactly that video. The fragment also needs to build against the standard Volley packages the rest of the app now uses.

When a video is opened, openVideoDetail in LatestFragment stores currentPosition in AppConfig.loadedCount and passes it as the "position" extra to DetailActivity. It never says which list that position belongs to. DetailActivity probably indexes AppConfig.vData, so it still needs a look. If vData is left over from an earlier screen, or was never set, the position points into the wrong list. The fix is to set AppConfig.vData to AppConfig.videoList right before starting the intent.

I could pass the items through the intent instead. But this screen already hands state over through AppConfig, as loadedCount shows, and VideoItem may not be parcelable. The assignment shares the reference rather than copying it, so pages loaded later still show up. The fragment's Response, VolleyError and Volley imports come from the unclear m3 and n3 packages. They need to point at com.android.volley and com.android.volley.toolbox, matching the other changed screens. A test should open the item at some position after visiting another screen and check that the detail screen shows that same item from videoList.